The model classes reach the backend with Api.getDefault(3). The bare number 3 says nothing about which host it selects. Nothing ties it to where it is defined, so a reader has to go and look up what it means. If the host numbering ever changes, these call sites will quietly point at the wrong server. I want every one of these calls to name the host it means, so the code reads clearly and stays correct when the host setup is touched. This covers HouseModel and the other models.

Right now each method in HouseModel (getHouseList, queryBuildingAndResident, queryArea, getHouseList2) calls Api.getDefault(3), then maps the ResponseBody to a string, subscribes on the io scheduler and observes on the Android main thread. MainModel, RoomModel, LegalPersonModel, HouseHoldsModel and the event models follow the same pattern. The literal 3 is a magic number. It probably selects the app backend's base URL inside Api, but nothing at the call site says so, and a typo or a later renumbering would not stand out.

A named constant from HostType in the base.api package fixes this without changing behaviour. I use HostType.TYPE_APP, which needs to hold the same value 3 so that each call still picks the same host. I still need to check that HostType really defines TYPE_APP as 3 and that getDefault accepts it as an int, or whatever type the constant is. One alternative is a helper such as Api.getApp(). That would add surface to Api for no real gain, because other callers may use other host types and the constant keeps one entry point. Turning the int parameter into an enum would be a larger change that touches Api itself.

The same import and replacement go into every model that calls getDefault(3). A project-wide search for getDefault( with a numeric argument should catch any I miss, including calls that pass other numbers. Those should get their own named constants rather than being left half-converted. The mapping and threading code stays exactly as it is. To test this, I would check that the constant has the value 3 and that a request built through a model with TYPE_APP resolves to the same base URL as before.